The boost signal-strength service builds its device list with NetworkNode field names that no longer match what the node model and the screens expect. Each mesh booster needs its location name, MAC, connection state, connect type and icons under the current names so the booster list shows correctly again.

Right now BoostSignalStrengthService walks the router's node data and, for each node, adds a NetworkNode built with the arguments name, mac, boostConnectionState, connectedInterface, connectIcon and stateIcon. The model is being reshaped to locationName, boostMac, connectionState, connectType, connectedInterfaceImage and boosterImage, so the named arguments have to follow. The values stay exactly as they are. The name and MAC still fall back to an empty string when null, and the two images still come from getConnectionIcon(connectedInterface, state) and getStateIcon(state). Keeping named arguments rather than switching to positional ones avoids silently swapping two String fields such as location name and MAC.

While I'm here I'm widening findTableName to take a read-only Map. It only reads from the map through containsKey and the index lookup, so MutableMap asks for more than it needs, and callers with plain maps can pass them in. NetworkNode's other users probably need the same rename, and I still need to check them. A test should build the list from a node with a null name and MAC and check that locationName and boostMac come out empty. It should also check that connectType and both images match the state and interface.